The charging-callback code no longer lines up with the rest of the app. The in-app update branches, both immediate and flexible, take their manager from the main screen's consent-manager field, although the error they raise on a missing value names "updateManager". The charging history screen still gates its native and banner ads through an older purchase-state check, while other screens now use the shared billing manager. Two imports point at old packages. This code should use the main screen's update manager, gate history ads the same way as other screens, and build again.

Today the update callback checks `appUpdateInfo.availability == 2` and then picks a branch by whether an immediate or flexible intent is present. In both branches it reads `mainScreen.consentManager` into an `UpdateManager` local and null-checks it. When the value is null it throws an uninitialised-property error named "updateManager". The field name and that message disagree, so the update flow is probably driven through the wrong object, or through one whose name has since changed. The fix is to read `mainScreen.updateManager` in both places. That matches the message and the local's type. Only one of the two branches can run for a given result, so both need the change.

For the charging history ads, the native slot and the MR banner are each gated on three conditions: not purchased, `MainApp.adsEnabled` on, and a remote flag (`enable_history_native_ad` or `enable_history_mr_banner_ad`). If any check fails, the slot is hidden. The other screens, such as the language, FSV state, alarm state, battery usage and intro screens, now ask `getBillingManager().isProUnlocked()` in the same position. I'll switch both checks here to that call and keep the negation, so a pro-unlocked user still gets both containers hidden and nothing else about the gating changes. I could add a compatibility `getPurchaseState()` on the activity instead, but that would leave two ways to ask one question, and the other screens have already settled on one.

The banner listener changes to the fully qualified `app.ads.InlineBannerListener`, still passed the container, the ad view and the code 1. The language screen does the same with code 0, so each screen keeps its own code. I'll leave the `app.ads.BannerAdListener` import for now. It probably goes unused here after this, but it is harmless, and I still need to check whether anything else in the file uses it. The `AnimationItem` import moves to `app.model`, and `BatteryUsageBinding` comes from `binding` rather than `databinding`. Those packages have to exist with those names, which I'll confirm when compiling. The Kotlin battery usage activity aliases a different class as `BatteryUsageBinding`, so I need to make sure the history activity's `binding5` field really has the type this import names.

A test should cover both update branches. It should confirm that each one uses the main screen's update manager, and that the uninitialised path still reports "updateManager". For ads, it should check that a pro-unlocked user gets both history containers hidden. With ads enabled and both flags on, a free user should see both ads requested, and the banner should get the new listener with code 1.